The moments feed tests cover only browsing, filtering, pull-to-refresh and opening an author's profile. The jobs people actually do there have no coverage: liking a moment, signing up for one, the author checking who signed up, and publishing a new moment that other users can then find. Nothing checks either that a user whose profile is still under review is blocked from liking or signing up. These jobs need tests that go through the real screens against the test server. A regression in any of them should fail a test instead of reaching users.

Today the test class gets the feed size through `count()`, which casts the feed's adapter to `BaseQuickAdapter` inline. Pulling to refresh is done once, inline, by reading the `mListener` field of the `refresh_layout` SwipeRefreshLayout. Rows can only be reached by clicking their text. The new tests need to act on one particular moment's row: tap its like area or its join button, then read its counters. So I want a `row(text)` helper that finds the row whose `tv_content` matches and fails loudly otherwise, plus a small `text(root, id)` reader. The refresh call moves into a `refresh()` helper because two tests now use it.

For liking, seeing the heart selected and `tv_num` at "1" right after the tap could be nothing more than a local toggle. The claim that matters is that the server kept it. So the test refreshes and checks both again. It must wait until the feed has really reloaded. To get that, I split `count()` into a `data()` that returns the adapter's list and compare it by identity with the list held before the refresh. This probably relies on the adapter getting a new list on reload and not refilling the old one, and I need to confirm that before trusting the wait.

For the review restriction, the test turns off auto-review on the server and sends a profile update for a fresh phone. Then it taps like and join in turn and waits for the "您的资料尚未通过审核…" toast each time. I reset `ShadowToast` before each tap so the second wait cannot pass on the first toast. It then asserts the counts stayed at "0" and "报名 0", which shows the taps were refused and not just announced.

Sign-up crosses two users. One user signs up and sees "已报名 1". Then the author logs in, sees "查看报名 1", and opens `MyDynamicDetailActivity`. There the applicant 小明 is listed, and tapping that entry leads to his `TaInfoActivity`. Publishing goes through `DyPushActivity`. Confirming first without a topic and then without a city must show "请选择活动主题" and "请选择城市". Robolectric does not hand back activity results by itself, so I pass the topic screen's result, and later the push screen's, back with `receiveResult`. The city picker is a dialog. I reach its city `NumberPicker` by child position under `android.R.id.content`. That is brittle, but it is the only way in unless the dialog gives the picker an id, and that still needs a look. Afterwards a second user filters by topic at index 5, which I take to be sport, and must see exactly the new moment with city 宁波市 and author 小雨.

These tests log in more than once within one test. In the review test, `api(token(...))` probably obtains a session for the same phone before the UI login. If so, the server already holds an SMS code for that phone. `loginBySms` currently waits only until `lastSmsCode(phone)` is non-null, so it can read the old code before the new one arrives. I change it to remember the earlier code and wait until a different one appears.

What the tests must pin down is persistence and visibility across users, not only the view state right after a tap. A like survives a reload. A refused action leaves the counters unchanged. A sign-up shows up on the author's side. A published moment can be found by another user with its topic, city and author intact.